The type list's tab header crashes when a type comes back from the server without a bg_color. Color.parseColor throws on the empty or missing value. Such a tab should still render, with a neutral gray background that matches the type grid, and not take the screen down.

In getTabView, the tab header's background comes straight from Color.parseColor on the bean's getBg_color(). The comment already notes that parseColor throws on an empty or malformed value. A type whose bg_color is null or empty therefore crashes the adapter while it builds the tab, and the whole type list goes down with it. I could wrap the parse in a try/catch, but that would also quietly hide malformed colors, which are a real data problem. The narrow case I need to handle is a missing value. So I check TextUtils.isEmpty, which covers both null and "", and fall back to "#B34D4D4D", the gray the type grid uses. Any non-empty value still goes through parseColor unchanged.

The test should build a TypeListBean with only a name and no bg_color. It should pass that bean to a TabFragmentAdapter, call getTabView(0) without an exception, and check that the fallback background was applied. The import of android.text.TextUtils needs to be added.